Android version checks in the recording and permission code compare the SDK level against bare numbers such as 33. Readers have to recall which release each number means. The checks should name the Android release they gate on, so the intent is obvious and the checks stay consistent across the project.

In RecordingActionListener, the click handler decides between two paths by comparing Build.VERSION.SDK_INT to the literal 33. On levels below 33 it checks the two-entry storage permission set. On 33 and up it asks for the media permission set under request code 6, and the final else asks for the storage set. Nothing is wrong with the behaviour. The problem is only readability: 33 is Android 13, and a bare number hides that. Other classes use literals too, such as 29, 26, 24 and 28, so I'll swap each one for its Build.VERSION_CODES name (TIRAMISU, Q, O, N, P) in the same pass.

The constants are compile-time values equal to the literals, so every branch should keep exactly its current meaning. I'll keep each comparison operator as it is, because turning < into <= would move the boundary by one level. There is no new logic to test. A reasonable check is that on API 32 the storage path is taken, and on API 33 the media permission request with code 6 is made, both before and after the edit.